In the scan-setting screen, two fields have names that do not say what they hold. The folder browser's `callback` field actually carries its scroll-state handler, and the list adapter's `items` field is its backing data. The names should be clearer, with no change in behaviour.

Right now the activity builds a FileBrowser with a ScrollRunnable and assigns a `CallbackAdapter(this, 26)` to `fileBrowser.callback`. It then sets `activity` and calls `buildRootList`. When a folder node is opened, it refreshes the ancestors, sets `adapter.items = node.children` on the VideoListAdapter, and calls `notifyDataSetChanged`. `callback` tells a reader nothing about what the browser does with that object. `items` is also probably out of step with how the adapter is used elsewhere. I am renaming the field declarations in FileBrowser and VideoListAdapter and updating every use site. That covers these two assignments in this activity and whatever else touches those fields, which I still need to search for across the project.

I prefer a plain field rename over adding setters. It matches the direct field style the code already uses and keeps the change to renaming only. Nothing here changes runtime behaviour. The main risk is a missed reference, and the compiler catches that, unless something reaches these fields by reflection, which needs a look. To verify, I would open the scan settings screen and check that the root list still builds. I would then open a folder, confirm the list shows its children, and check that the `keepScrollPosition` path still keeps the scroll position.